DBSizeUtil's reserve-size calculation casts an expression to int that is already an int. The redundant casts trigger compiler and IDE warnings and suggest to readers that a narrowing conversion happens. They should go, and the computed values must not change.

In both branches of the `lastLevelMItoReserve` check, the `(int)` cast applies only to the parenthesized product `9 * lastLevelMItoReserve * 1024`, before the division by 2048. The method returns an int, so the product is probably already an int. If so, the cast does nothing. It neither truncates nor guards against overflow, because a product too large for an int would already have wrapped before the cast ran. I'm dropping the cast and keeping the arithmetic exactly as it is. I'm not tempted to simplify it to something like `n * 9 / 2`, because the existing comment explains the values in terms of this form and the integer truncation has to match.

If the parameter turns out to be wider than int, the expression without the cast won't compile, which I would notice at once. A test should pin the values the comment states: n = 2 gives 11, n = 3 gives 14, and n = 10 gives 46.